The home feed's view model now reports what happens to single posts: saves, hides, reports, reactions, likes, follow and mute toggles, filter changes and file download progress. The home feed adapter has no way to take these. It cannot be given the post, page, header or menu listeners, and it cannot be handed a fresh list of posts or a single action. As a result the screen cannot show these changes without rebuilding the whole list. The adapter should accept all of this. A change to one post should redraw only that post's row, a hidden post should disappear, and an action for a post that is not on screen should do nothing.

Right now the adapter extends BaseFeedAdapter with diffing off by default. It implements a set of host interfaces (FeedHost, ShortcutHost, ItemHost and others) and keeps its own shortcut and share listeners. Posts arrive through addPosts, which wraps them into rows and either filters them or appends them to the items list. The adapter has no notion of a post identity after wrapping. Nothing lets a caller say "this post was saved" or "this page was muted" and get back to the right row. The home feed's new event stream (PostsEvent, with SaveChanged, PostHidden, PostReported, FollowChanged, MuteChanged, FilterChanged, ActionApplied and the rest) therefore has nowhere to land.

I can find a row from a post id with what already exists. Each row is a BaseDelegate whose getItemState is, for posts, an Identifiable. So positionOfPost can be an indexOfFirst over getCurrentItems() comparing the id, returning -1 when there is no match. From there, updatePost calls notifyItemChanged with a payload only when the position is at least zero. removePost calls removeItem under the same guard. Resubmitting the whole list for every mark would be the obvious alternative, but with diffing off that rebinds every row and drops any partial-bind animation. A payload lets the delegate redraw only the part that changed.

For the payloads themselves I want one small vocabulary owned by the adapter, a sealed PostChange with Saved, Reported and Muted. That keeps the delegates' payload handling closed over known types. Reactions and likes already come as PostsAction values (SelectReaction, PostsAction.SetLiked), so applyAction passes the action straight through as the payload. Any other action falls to an else branch and is ignored. Download progress and results go out as DownloadState.Progress and DownloadState.Finished, looked up by the file id the caller passes. Whether that id really matches a row's Identifiable id needs a look. Hiding a post is the same as removing it here.

Follow and mute are different because they concern a page or user, not a post, and several rows can show the same page. Instead of guessing which rows match, updateFollow, mutePage and unmutePage notify every current position with the payload. Each delegate decides whether the entity id concerns it. That costs a bind per row, but only on payload paths. A filter change goes to the existing filterByChannel, and only when the filter is not null.

The adapter also has to implement PostInteractionHost and PostMenuHost. It needs fields and setters for the PostInteractionListener, FeedActions, FeedHeaderListener and PostMenuListener so the fragment can wire them in. submitPosts builds a fresh row list through addPosts and replaces the current rows with setItems. The header argument is documented as the selected city. This method does not turn it into a row, so how the header reaches the screen still needs a look. The fragment has to be switched to call these methods from its event collector, and the delegates need to handle the new payload types in their partial bind. Without that, notifyItemChanged with an unknown payload probably falls back to a full bind.

A test should pin down several things. An update or removal for an unknown id changes nothing. A known id produces exactly one notifyItemChanged at that row with the expected payload type, Saved(true) versus Saved(false), for example. hidePost removes the row. Follow and mute notify every position. applyAction ignores actions other than SelectReaction and SetLiked. submitPosts replaces rather than appends.